The lottery dialog code is hard to read in a few places. The "no fixed prize yet" sentinel is named ZERO, which says what its value is rather than what it means. updatePrize keeps the saved draw count in a variable called l. The grid-building loop in buildItems computes row positions through an extra i + 1 temporary and a copied prize variable, so the comment about row placement doesn't match the code as written. I want these parts renamed and simplified so that the code reads the way its comments describe, with no change to how the lottery behaves.

Today the sentinel prize value is the constant ZERO, set to 0. It is the initial value of prize, the value buildPrizeList checks for when deciding whether to draw a random prize, and the value the spin listener resets prize to before calling updatePrize. The name only repeats the literal. The Javadoc already calls it a sentinel meaning no fixed prize yet, so I'll rename it NO_PRIZE. It is public static, so anything else that refers to LotteryDialog.ZERO would break. I'll search the project for other uses before renaming. If there are any, they need updating too.

In updatePrize, the count read from settingsPrefs under "lotteryTimes" goes into l. An l is easy to misread as a 1, which matters here because the next line computes a modulus. I'll call it lotteryTimes to match the prefs key. n = lotteryTimes % 200 stays as it is, since the milestone comparisons (0, 10, and so on) depend on it.

buildItems has two pointless temporaries inside the 3×3 loop. i1 = i + 1 is used only in (3 - i1), which is the same as (2 - i). The comment just above already says row i sits at y = (h + 20) * (2 - i). n = this.prize is used only as the SpinClickListener argument. I'll pass this.prize directly and write the row offset as (2 - i). The alternative of keeping i1 and rewording the comment seems worse, because (2 - i) reads directly as "first row on top".

Passing this.prize inline still evaluates it at construction time, once per item. Each listener therefore still captures the prize value as it was when buildItems ran, so the comment about running buildItems after prize is settled remains true. For i = 0, 1, 2 the rows land at multipliers 2, 1, 0, the same as before. The column offset uses j, and the w and h bookkeeping is untouched.

Behaviour should be identical, so a test should pin down existing results rather than new ones. After buildItems, the nine items should sit at the same (x, y) positions, with row 0 at the highest y. Every SpinClickListener should receive the prize value current at build time. buildPrizeList should still take a random prize when prize equals the sentinel and leave eight entries either way. updatePrize should map counts such as 350 to the same milestone prize and leave prize unchanged for unlisted remainders.